The rankings sub-type screen's data binding still calls ranking helpers by their old, vague names, secondary and tertiary type. The helpers have been renamed to say what they actually test. This screen should use the new names and show the same sections for every rank type as before.

Today, when the rank type changes (the 0x2100 dirty mask), the binding computes primaryType, secondaryType, tertiaryType and cpRank. cpRank is simply rankType == 5, and the other three come from RankingUtils. "Secondary" and "tertiary" say nothing about which rank types they cover. RankingUtils is being renamed so that isSecondaryType becomes isExtendedType and isTertiaryType becomes isTypeFour. So this call site has to follow, or it won't compile. I'll keep the local field names secondaryType and tertiaryType, and leave the dirty-flag branching as it is. Renaming the fields would touch far more generated-style code for no change in behaviour.

The same rename pass reaches other bindings. getRankBorderColor becomes getTopRankColor and getRankColor becomes getRankBackgroundColor. formatRank splits into getRankLabelFromInt and getRankText, probably because the callers pass different rank types. GenderHelper.showGender becomes isGenderKnown. Any remaining callers still need a search. A test should pin down that, for each rank type, the primary, secondary, tertiary and cpRank flags, and so the visible sections, match what the old helpers produced.